In Board, the array that holds every possible line on the board is named `cells`. That name is misleading, because the class also tracks real cells through `cellCount`. Callers such as MoveSearcher mix the two up easily. The field should get a name that says it holds lines.

Board allocates this array in its line-building setup. Its size is height × nLinesHorizontal + width × nLinesVertical + nLinesHorizontal × nLinesVertical × 2, so it holds one LineNode for each horizontal, vertical and diagonal line. appendCell stores each line in it and then links the line into the freeHead list. The comment above the field already reads "every possible line on the board", so only the name is wrong. In MoveSearcher.resetScratch the code sizes lineScratch and selectedLines from `b.cells.length` and sizes lineCounts from `b.cellCount`. Two names that both say "cell" but count different things invite mistakes.

I am renaming the field to `lines`, which matches the comment. The array's size and contents stay exactly as they are. Because the field is public, every external reader has to move to the new name. That includes MoveSearcher.resetScratch and its doc comment, which talks about "the cells array". I need to search the project for any other `.cells` uses. appendCell also carries the confusing name, but I am leaving it alone for now. This is a pure rename, so no behaviour changes. A successful compile plus the existing search tests should be enough to check it.